After the region is switched to 서울, the region-setting test only confirms that the home window still lays out and that search lists a 서울 route. It never checks that the home screen actually shows 서울's line news after refetching it. The test should confirm that 서울's notice appears, so a stale or missing news update is caught.

Right now RegionSettingTest saves the new region and asserts that the saved names equal a list containing only 서울. It then opens the search screen, types 470 and expects a 서울 route. The comment says Home refetches its line news for the new region, with its callback on the main thread. Nothing checks the result of that refetch. The only evidence is that the window still lays out, so a fetch that silently keeps the old region's news, or shows nothing, would still pass.

Before clicking searchTv, I want to wait for text from 서울's notice, 광화문 일대 집회, to appear in the window. I'll use LaunchedApp.waitFor with LaunchedApp.findText and the same 3_000 timeout the test uses elsewhere. The callback is asynchronous, so an immediate lookup could race it, which is why I poll instead. The notice text probably comes from fixture data that still needs checking for exactly that string. The existing comment also needs updating to say the notice shows.